The click handler for "My Fuli" items still calls the fuli adapter's activity accessor by its old name. That accessor is being renamed as part of a wider accessor cleanup. The handler must follow the new name so it still builds, and tapping an item must still open the detail screen with the same extras.

Right now `onClick` gets the hosting activity through `MyFuli.FuliAdapter.getOuterActivity(holder)` three times: as the context for `setClass` with `MyFuliDetailActivity`, as the argument to `MyFuli.getCurrentUserId` for the "user_id" extra, and to call `startActivity`. The adapter's accessor is becoming `getActivity(holder)`. Other adapter accessors are being renamed alongside it, for example `LoginUserAdapter.getOuterCommunity` becoming `getActivity`. So the old name here will stop resolving.

I'll just swap the name at all three call sites and leave everything else alone. I could pull the activity into a local first, as `LineDeleteClickListener` does, but a pure rename keeps the behaviour exactly as it is. The extras stay the same: "redirecturl", "fuli_id" read from `holder.items.get(position)`, and "data". Any other callers of the old accessor name probably need the same update and still need a look. A test should check that tapping an item starts `MyFuliDetailActivity` with all four extras set as before.